DAppAuthActivity and several other screens call the Anko async helpers, zxing scanner and Blankj utils through short names like tk.d, tk.doAsync and ToastUtils.r. It is unclear what those calls do. They should use the libraries' real, readable names so the code can be read and maintained.

In DAppAuthActivity the delete-all path runs inside a background block with an AnkoAsyncContext, ctx0. It clears the trustDapp table and then calls ctx0.d { loadDapps() } to reload the list. The comment says d posts back to the UI thread, and it is paired with doAsync, so it is probably Anko's uiThread. That call is imported from tk, which hides it. Other files do the same thing: the QR scanner imports zxing types from n5 and n6 and calls torch methods j and k; ReactBridge uses c.b(this, null); AddChainsUtil uses c.b(this). I will import AnkoAsyncContext, doAsync and uiThread from org.jetbrains.anko and use ctx0.uiThread here. The behaviour has to stay the same: the delete stays in the background and loadDapps still runs on the main thread.

This has to change together with the sibling files, because a leftover tk import would break the build once those aliases go away. I still need to check whether every c.b overload maps cleanly to doAsync, and whether the receiver changes anything. A test should confirm that clearing empties the trusted dapp list and the UI refreshes without a threading error.